The "show anchor" action in FragmentActionListener clears the back stack through cryptic fragment-manager calls (l0_2, H(), x(new j0_2(...))). No one can tell what it does or check it is correct. It should use the readable public FragmentManager API, with the same behaviour.

In this branch the listener builds a new AnchorFragment with null arguments and takes the fragmentManager from the navigationCallback's navigationManager. It reads the back-stack count once with H() and then calls x(new j0_2(fragmentManager, -1, 0), false) that many times. After the loop it calls showFragment(anchorFragment2, false). The names l0_2 and j0_2 are unclear. Two other call sites I'm touching now use FragmentManager in their signatures, so navigationManager.fragmentManager is probably a FragmentManager as well. I need to confirm that field's type before this compiles.

I'll type the local as FragmentManager, read the count with getBackStackEntryCount(), and call popBackStack() once per loop pass. I want the loop shape and the single read of the count kept, because the comments say the loop runs exactly that many times even if the stack changes. I'm not switching to one popBackStack call with a name or id. I still need to confirm that popBackStack() queues the same pop as the old j0_2 call with -1 and 0; x(..., false) may have allowed reordering differently. A test should start with several back-stack entries and check that after the click the stack is empty and the anchor fragment is shown. It should also cover an empty stack, where the fragment is shown with no pops.